In `initCheckStatus`, the local variables holding the check type and the work status are named `status1` and `status2`. The names say nothing about what they hold. The branching on them decides which checker menu items appear, so a reader can easily mix them up when changing that logic. Please rename them so the code reads clearly. Behaviour must not change.

`initCheckStatus` reads `data.getCheckType()` into a String called `status1` and `data.getWorkStatus()` into an int called `status2`. Inside the response handling, it compares `status1` against "1" and "2". It then switches on `status2` to choose entries such as `SheetMenu.CHECKER_BEGIN` or `SheetMenu.CHECK_WAIT_ACCEPT`, depending on whether `getCheckReviewer()` is null. The comment above explains the rules in terms of check type and work status, but the code says "status1/status2". One of these isn't even a status. Reading the branches means mapping the names back each time. I'll rename them to `checkType` and `workStatus`, which match their getters and the comment.

This is a pure rename. I considered also replacing the repeated `data.getWorkStatus()` calls in the outer condition that tests against 3 and 7 with the local. I'll leave those alone to keep the change minimal and obviously behaviour-neutral. The renamed locals are probably used inside an anonymous callback, so they still need to be effectively final. They are never reassigned, so that holds. I still need to check the rest of the method for further uses of the old names; any missed reference won't compile, so the compiler will catch it. No new test is needed. Existing behaviour around menu selection for check types "1" and "2" should stay identical.